The Xiaomi push proxy no longer fits the rest of the push library. It calls the Xiaomi client and overrides the receiver callbacks through unclear single-letter method names instead of the SDK's documented methods. It also describes the channel in log lines through a helper that the other channel proxies no longer use. As a result, registration, unregistration and message callbacks are hard to read and probably do not line up with the SDK's public API. Xiaomi should register, unregister and deliver arrived, clicked, pass-through and command results the same way the Huawei and GeTui channels do.

Right now the proxy registers by calling `MiPushClient.c(context, appId, appKey)` and unregisters with `MiPushClient.G(context)`. The nested receiver overrides methods called `a`, `b` and `d`, and two of those names are overloaded: one version takes a `MiPushMessage` and the other a `MiPushCommandMessage`. The names say nothing about what they do. Besides a few comments, the only clue to each callback's role is the log string inside its body: " onNotificationMessageClicked ", " onReceivePassThroughMessage ", " onReceiveRegisterResult " and " onCommandResult ". These methods are marked `@Override`, so they have to match the base receiver class exactly. Against the public Xiaomi SDK, these names probably either fail to compile or never get called.

The fix is to use the SDK's documented entry points: `registerPush` and `unregisterPush` on the client, and the named receiver callbacks. I work out the mapping from each existing body, not from the letter. `a(MiPushMessage)` holds the "message shown in background" handling, so it becomes `onNotificationMessageArrived`. `b(MiPushMessage)` forwards to `callBackMessageClick`, so it becomes `onNotificationMessageClicked`. `d` becomes `onReceivePassThroughMessage`. `b(MiPushCommandMessage)` becomes `onReceiveRegisterResult` and `a(MiPushCommandMessage)` becomes `onCommandResult`. Because the letters are overloaded across the two parameter types, matching on name alone would be wrong. I also need to check that no other code in the project still calls these short names.

The second issue is the channel description helper. The file imports `PushTypeUtil` and calls `describeChannel(PushChannel.XIAOMI_ID)` in three log lines. The Huawei proxy and the new GeTui proxy use `DeviceChannel` from `com.dorvinia.lzpushbase.utils` for the same job, and the config parser imports it too. The config parser also calls `DeviceChannel.detectChannel()`, and all three files import constants from `constant.PushChannel`. I switch this import and the three call sites to `DeviceChannel.describeChannel`, so every channel logs with the same prefix. The `AssetConfig` and `PushLogger` imports already point at the `utils` package, so they stay as they are. I still need to check whether `PushTypeUtil` has any remaining callers before it can be dropped.

I am deliberately leaving the method bodies alone. The register-failure path still reports through `callBackRegisterListener` with a `PushBean` carrying the exception message. Unregister still reports success synchronously as soon as the call returns without throwing. The clicked callback is still not wrapped in try/catch, and the arrived handler still notifies the listener before it logs and copies extras. Each of those deserves its own look, but mixing behaviour changes into a renaming would make it hard to tell whether a regression came from the rename. The existing comments describing these behaviours stay accurate after the rename.

One edge case is the register-result callback: it reads `message.getCommand()` and branches on it. The command result callback does the same, and both still receive a `MiPushCommandMessage`, so the logic carries over unchanged. The other edge case is build wiring. The proxy has to compile against the real Xiaomi SDK artifact, and the manifest's receiver declaration probably needs a check that it still points at this nested class.

A test should pin down four things:
- `register` calls `MiPushClient.registerPush` with the appId and appKey read from config.
- `unRegister` calls `unregisterPush` and then reports `callBackUnRegisterListener(true, null)`.
- A click on the receiver's `onNotificationMessageClicked` reaches `callBackMessageClick` with `PushChannel.XIAOMI_ID`.
- A register command result reaches the register listener.

A compile check against the SDK is the cheapest guard that every `@Override` really matches.